The home screen's progress calendar and forest stats never show the user's progress: which tasks were completed on each day, and how many minutes they have meditated in total. Home should load this when the user is signed in and keep it updated as progress changes.

HomeViewModel starts several jobs inside `launchAwaitingAuth` blocks. One of them calls `getForestInfo()`, but no job loads the progress metadata. As a result, the calendar and the forest stats in the home activity state never get a day-completion map or a meditation total. `getProgressMetaDataUseCase` is already injected, and `updateHomeActivityState` probably accepts `dayCompletionMap` and `meditationMinutes`. So the missing step is a subscription that connects the two.

I'll add a separate `launchAwaitingAuth` block right before the forest job. It calls `invokeWithFlow` with `GetUserProgressMetaDataUseCase.Params(getUserId())` and collects the results. Using the flow rather than a one-shot call lets the calendar refresh when the user completes a task. The collection needs its own coroutine, because a never-ending `collect` would block `getForestInfo()` if the two shared a block. Only `Result.Success` updates state. Errors and loading are ignored, so the previous values stay in place.

The map keys come back in a non-Int form, and the state wants Int, so I convert them with `toInt()`. I still need to confirm that those keys are always numeric, because a non-numeric key would throw. A test should emit a success with a couple of days and check that the state holds the converted map and the total minutes. It should also emit an error and check that the state stays unchanged.